The countdown text in the verification timer and the alarm countdown comes from a helper with an unreadable package and class name, called through methods named a() and b(). This makes the minutes and seconds formatting hard to find and easy to mix up. The helper should have a clear name and place in the app's own code, so both callers read plainly, with the text output unchanged.

Right now VerificationTimerPresenter builds its minutes and seconds text by applying g_2.b() and g_2.a() to the timeRemaining stream. The same pair is used in AlarmCountdown. g_2.a() gives the seconds part as two digits ("%02d" of seconds % 60), and g_2.b() gives whole minutes (seconds / 60). That mapping is not obvious from the call sites. Someone reading observeMinutesText cannot tell that b() means minutes without opening the helper, and swapping a() and b() by mistake would still compile.

I'll move the helper into the app's util package and rename the class and both methods to match what they return. I'm not wrapping the opaque names, because two names would leave the confusion in place. The formatting logic stays the same, including Locale.US, so the output does not change. I'll update both callers and their imports together. A test should check, for example, that 125 seconds gives "2" and "05", and that 0 gives "0" and "00".